The handler classes, WalletHandler among them, use clumsy generated-style names like paramUserWalletActivity and paramMessage. These make the code harder to read and review. Rename them to plain, conventional names across these handlers without changing any behaviour.

WalletHandler's constructor takes paramUserWalletActivity and assigns it to the final field activity. handleMessage takes paramMessage, switches on its what, and casts its obj to WalletSummary on HANDLER_MY_WALLET_SUCCESS. The logic is fine. Only the names are noisy. The sibling handlers, such as ChangeSignatureHandler, RedPacketHandler, TaskListHandler and CareerHandler, follow the same pattern, so I rename them together and keep the code consistent. Where a handler has a local like localWalletSummary or localList, I give it a name that says what it holds, such as summary or industries.

I name the constructor parameter activity, the same as the field. That shadows the field, so the assignment has to become this.activity = activity. If I kept it as a bare activity = activity, the parameter would be assigned to itself and the final field would never be set, so the class would not compile. The message parameter becomes msg, which is Android's usual name. Nothing else changes: the same cases, the same clear-then-addAll of walletLogList, the same notifyDataSetChanged. No new test is needed beyond the existing screens still populating as before.